Class-type flattening breaks on a class whose attribute types refer back to that same class, such as a linked-list node with a "next" field. The recursion never stops. Each such self-referencing class should be unnested only once along a given path, so models with recursive types can be flattened.

When a feature has a class type, processFeatureRecurcive gets the associated source class. It moves that class's association roles onto the entry class, then recurses into every feature of the source class, building the path name with PATH_SEPARATOR. Nothing notes which classes are already being expanded. So when NODE has a "next" attribute typed as NODE, the walk descends into NODE again and again without end. I will keep a list of the source classes on the current recursion path. If a source class is already in that list, the method returns before touching its roles or features. Otherwise it adds the class before iterating its features and removes it afterwards. Tracking the path, not every class visited, means the same class can still be unnested through two separate sibling attributes. Only true cycles get cut off.

For the test, LIST gets a "head" attribute of NODE's class type. NODE has "value" as VARCHAR and "next" as NODE. After processing, LIST's features by position should be exactly "1 head | value". The recursive "next" must produce no column at all.